When the builder writes string content through the charset handler, the running byte total does not include those bytes, so callers get a wrong size for the output. String writes should be counted by their actual encoded byte length in the builder's charset.

Right now the method looks up the CharSetHandler for _charSet and has it write the string straight into _oStream. The handler owns the encoding, so the builder never learns how many bytes came out, and _bytesWritten, which other write paths probably keep up to date, misses this one. I can't count characters instead, because the encoded length depends on the charset, and multibyte characters would throw the total off.

My fix is to have the handler encode into a ByteArrayOutputStream, write that array to _oStream, and add buf.size() to _bytesWritten. A counting wrapper around the stream would also work, but a local buffer is simpler and needs no new class. One side effect: if the handler fails partway, nothing reaches the real stream and the count doesn't move. If _oStream.write throws, the count also stays put, and the existing catch still rethrows. A test should write strings containing multibyte characters, check that the total matches the encoded length, and check that the total builds up correctly over several calls.